The general error dialog no longer fits the shared option-item component or the current localization repository, and there is no way to close it. It should still show the localized error message with a localized OK button. Tapping OK or dismissing the dialog should close it.

Right now GeneralErrorScreen collects `model.localization.localizationFlow`. It passes `addText`, `addOpenHandler` and `dismissRequest` to OptionItem, and both handlers point at `model::onDismissRequest`. GeneralErrorViewModel declares no behaviour, though. The repository behind `localization` (a PermissionRepository) is read elsewhere through `localizations`, and OptionItem is now called with `title`, `subtitle`, `selectedIcon`, `onRemove` and `onClick`. So this screen is out of step with its neighbours on every front. I'll follow the mapping NoInternetScreen uses. The OK label goes in `selectedIcon`, which is an unclear name for a button label but is the slot the other dialogs use. The OK handler goes in `onRemove`, and the dismiss handler goes in `onClick`.

The view model needs an `onDismissRequest`. I'll have it pop "generalErrorRoute" inclusively through the navigator, rather than NavigateUp as NoInternetViewModel does, so the dialog's own route is what comes off the stack. I'll keep `collectAsState` as it is. A test should check that OK and dismiss both reach `onDismissRequest` and send that pop event. It should also check that the title and OK text re-render when `localizations` emits.